The binding class for the wallet transfer layout (the screen where a member picks a "from" wallet and a "to" wallet and swaps between them) uses generic field names such as imageTwo, panelLayout, titleText, iconImage, rightIcon, contentLayout and labelOne. Nothing in those names says which view is the source wallet's logo, title or background, which belongs to the target wallet, or which is the swap icon. The class also cannot be built from a view that is already inflated, so the wallet fragment cannot attach it to its layout. Name those views after their role and let the fragment bind an existing view.

Right now ArticleBinding only has a constructor. It takes a LinearLayout root and a long run of child views, keeps some of them in public final fields and drops the others. The field names are generic. imageTwo, panelLayout and titleText are the source wallet's logo, background and name. rightIcon, contentLayout and labelOne are the same three for the target wallet. iconImage is the swap arrow. The click listener that reacts to wallet rows has to set the logo, the title text and a highlighted background on exactly these views. With the current names that code reads as arbitrary field access and is easy to point at the wrong side. The listener now talks to WalletFragment and expects binding.fromLogo, binding.fromTitle and binding.fromBackground, and probably the to-side equivalents a little further down. So this class has to provide those names.

I am renaming only the seven fields the wallet logic touches: fromLogo, fromBackground, fromTitle, swapIcon, toLogo, toBackground and toTitle. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature stable for anything that already calls it. The other fields (subtitleText, itemList, headerText, the labels, badges and footer) keep their names, because I have no evidence yet about what each one shows. Renaming them on a guess would make them no clearer.

The class also needs a way to be built from an already-inflated view. The sibling bindings, such as the withdraw, affiliate and deposit screens, inflate their own layout. This layout, though, is probably inflated by the fragment itself, so a static factory that takes a View fits better than an inflate helper. It casts the root to LinearLayout and resolves each child through Views.require, passing the ids in the constructor's parameter order. The ids are walletIV, the from-side set (fromClearIV, fromWalletIV, fromWalletLayout, fromWalletTV, fromTitle), the platform list, the swap row, the to-side set, the total balance views and the transfer button. Views.require presumably fails when an id is missing. That is better than a null surfacing later inside a click handler. Because the constructor takes views it does not store, the argument order is the part that needs the most care. One slot out of place would silently attach a field to the wrong widget, as long as the types happen to line up. The factory takes a View and looks up children by their R ids, so the class has to import View and the app's R.

Beyond this class, every user of the old field names has to move to the new ones. That means the item click listener, the fragment that owns the binding, and probably any adapter or helper that touches the from/to views. Those still need a look before I rely on the compiler to catch them all.

A test should inflate the real layout, bind it, and check three things. fromLogo, fromTitle and fromBackground should be the views the source-wallet ids refer to, and the to-side fields should be their counterparts. swapIcon should be the swap image. The root should be the view that was passed in. A second case should confirm that binding fails right away when a required child is absent, rather than leaving a field null.